The click and runnable helpers around SingleRedeemConfirmFragment copy their own fields into long local variables before using them. This makes small methods harder to read and review. They should refer to their fields directly while behaving exactly as they do now.

In ConfirmClickListener.onClick, the fragment field is first copied into a local named singleRedeemConfirmFragment. The null check runs on that local, and startRedemption("", "", true) is then called on it. The local adds nothing. The field is final and is read once, so using this.fragment directly in both places gives the same behaviour. The check label "this$0" stays as it is, and so do the empty token and pin arguments, which differ from what the retry listener passes.

The same pattern is in RetryClickListener, DataHashResultCallback, DismissClickListener, the runnables and ShowDialogClickListener, so I am applying the same cleanup to all of them. In DateTextRunnable, the field it also becomes date, because that reads better. Nothing should change at runtime: the null checks, their order and the call arguments all stay the same. A test could confirm that clicking the confirm control still calls startRedemption with two empty strings and true.